Each feature page in the subscription screen's carousel shows only a title. There is no way to give a page its own feature text and picture. Each page should show its feature's image filling the page, with the title still readable on top of the picture.

Right now RatingPage only creates titleView, styled by RatingTitleStyler, and lays it out in onLayout. Nothing lets a caller say which feature a page represents. I want a single bind(titleRes, imageRes) entry point. It sets the title text and uses the image as the page background, so the picture fills the whole view. That is simpler than adding a separate ImageView child, which would need its own measure and layout handling in this custom ViewGroup.

White text over an arbitrary photo can become unreadable. So in the constructor I set a top-to-bottom GradientDrawable as the view's foreground, built from gradientColors, to darken the band behind the title. I need to check that gradientColors is defined with colors that actually darken the title's area. The foreground draws over the children, so the gradient needs enough transparency for the title to still show through. The adapter or caller that creates the pages probably needs updating to call bind for each feature. A test should confirm that bind sets the title text and the background resource, and that the foreground is present after construction.